BbEnum members are not singletons after Java deserialisation. A member read back from a stream is a new instance, so identity comparisons such as `==` against the registered constants fail. Deserialised members should resolve to the registered instance so `==` keeps working.

BbEnum is Serializable and acts as a type-safe enum. Its members are registered per class, and lookups go through fromFieldName with a field name and the enum class. Default Java deserialisation does not consult that registry. It builds a fresh object, so code that tests members by identity silently breaks once a value has crossed a stream, for example through session replication or caching. The standard fix is readResolve, which swaps the deserialised object for the canonical member looked up by _fieldName and getClass(). I'm making it protected rather than private so it also applies to subclasses. Serialisation only invokes readResolve when it is accessible from the concrete class, and every concrete enum is a subclass.

Overriding equals instead would not rescue `==`. An edge case is that the stored _fieldName must still be registered in the receiving JVM. I should check how fromFieldName behaves for an unknown name, since it might return null or throw. A test should serialise a member, deserialise it, and assert that the result is identical to the original constant.